The login-selection screen produces a pile of IDE and lint warnings that make real problems harder to spot. It casts the result of every findViewById call even though the compiler can infer the type. It reaches the FLAG_ACTIVITY_NEW_TASK constant through an instance instead of the Intent class, and it compares the SDK level against a bare 17. It also names the login cursor cur1, which says nothing about what it holds. I want this screen cleaned up the same way as the other login and web-view screens, with no change in behaviour: same layouts, same listeners, same database reads, same navigation.

LoginAs decides what to show at startup. When userCount is 0 it inflates main_login and wires up the admin, driver, teacher, management and counselor TextViews. Otherwise it opens the user database, reads ulogin through a cursor and either starts the next activity or shows the same login layout. It picks the database directory in one of two ways depending on Build.VERSION.SDK_INT. The back-press handler sends the user to the home screen with a new-task flag. Functionally all of this is fine. The problem is how it reads: redundant casts, a static constant accessed as intent.FLAG_ACTIVITY_NEW_TASK, an unexplained literal 17, and a cursor called cur1.

For findViewById, the project presumably compiles against an SDK where the method is generic, so the explicit (TextView) and (ImageView) casts are redundant. I'll drop them and let the assignment target decide the type. That holds because adminButton, driverButton and the others are fields declared as TextView, and img and img1 are locals declared as ImageView. The inferred type is the declared type, so nothing changes at runtime. If the compile SDK were older this would not build, so I should check that the build configuration really targets a recent enough SDK. The sibling screens, LoginAsP and WV, are getting the same cast removal, which suggests that is already true.

The intent flag becomes Intent.FLAG_ACTIVITY_NEW_TASK. The value is identical; only the access path moves to the class, which is where a static belongs. The SDK check becomes Build.VERSION_CODES.JELLY_BEAN_MR1, the named constant for API 17. The comparison stays >=, so the same devices take the dataDir branch and the rest fall through to the getFilesDir().getParentFile() path. I'm choosing the named constant over a comment next to 17 because it documents itself and matches the change being made in LoginAsP and WV.

cur1 becomes loginCursor in both the dataDir branch and the fallback branch, since each declares its own cursor. The rename stays local to each branch. It has to cover the moveToFirst, getString/getColumnIndex and close calls together, or the file won't compile. I'm not touching the query text, the "ulogin" column name or the login.equals("1") check.

I'm also leaving the wider structure alone. The three copies of the button wiring and the duplicated database-opening code could be factored out, but that would be a behavioural refactor with its own risk, and this pass is meant to be a safe cleanup. Edge cases such as an empty cursor result are handled exactly as before, because the logic around the cursor stays the same.

Testing should confirm that nothing observable changed. On a fresh install, with no users, the login screen should appear and every one of the five buttons should respond. With a stored ulogin of "1", the app should skip straight to the next activity. With any other value, the login screen should show again. Back should still go to the home screen. Running it on a device below API 17, if one is available, would exercise the fallback directory branch, and lint should report fewer warnings for this class.